The item options screen misbehaves in three ways. If a user taps one choice in a group (say Rare) and then changes their mind (Medium), every tap ends up in the cart request, not just the final choice. A size picked on an earlier item's options screen is still treated as chosen when a new item's options screen opens, so the "Please choose a size" check can be skipped. And when loading item details or adding to the cart fails, the spinner stays up forever with no message. Each group should send only its last choice, every options screen should start with no size chosen, and failures should hide the spinner and tell the user why.

Right now, in SubItemActivityView, every tap on a cooked-style option clears subItemsCooked and appends a new AddOnItemModel to addOnItemList. The list is never cleared, so tapping Rare and then Medium sends two entries for the same group. The existing comment says so outright: three taps send three entries. The top-up path works the same way with subItemTopUpWith. The two observers on the details call and the add-sub-item call set progressView and progressBar to VISIBLE on Status.ERROR. That is the same thing they do on loading, so a failure looks exactly like an endless wait and no message appears.

For the duplicates, I want each group to keep only its latest entry. I'll remove any entry whose addOnCatId matches before adding the new one, in both the cooked and top-up handlers. I could clear all of addOnItemList instead, but that would drop choices from other groups; removal keyed on addOnCatId fits how the list is already organised. For the size, PrefsHelper.subItemVariationPrice is a shared preference that outlives the screen, so the size check probably passes on a stale value. Resetting it to an empty string in onCreate, before the view model and observers are set up, makes each screen start with no size. Clearing it on exit wouldn't help if the activity is killed without finishing normally. The error branches should set the views to GONE and show a toast with it.message.

A few edge cases. Tapping the same option twice should still leave exactly one entry. A second onCreate on the same screen, for example after rotation, would also reset the stored size, and I think that's acceptable here. I still need to check what the add-to-cart size check compares subItemVariationPrice against, so the empty string really counts as "not chosen".

In MenuTest, the existing pizza and steak flow should now tap Mushrooms and Rare before the final picks. The cart assertions stay unchanged: the prices and the sub-item names stay as they are, which proves the earlier taps are replaced rather than added. A new test opens 201, picks 12 inch, then reopens 201. It checks that no radioPrice is checked and that add to cart gives "Please choose a size". Another test makes "POST item/details" fail and checks for the failure toast with progressView GONE. It then makes "POST cart/add-sub-item" fail on the steak and checks for the toast with progressBar GONE.